Several click handlers in MainActivity4 run a single-placeholder statement ("... WHERE name = ?") against a local SQLite table but pass two bind values. The statement expects exactly one value, so these calls probably fail when they run instead of doing the intended lookup or delete. Each affected DELETE or SELECT should run with exactly the one name it is meant to match, so the handler finishes and its database work happens. The same mismatch appears in other activities across the project, and they should all be brought into line.

In MainActivity4, seven handlers follow the same pattern. Each opens a writable database from a helper and builds a statement such as "DELETE FROM xgbzasfptdxljdgsqgpc WHERE name = ?" or "SELECT * FROM ttjjjjgrzmgmkeq WHERE name = ?". It then calls execSQL with a two-element String array, and a finally block closes the database and then the helper. The statement has one `?`, but the array has two entries. That applies to every site here, whether the local is named database, database1 or database2.

The cause is the count mismatch. Android's SQLiteDatabase probably checks the bind arguments against the statement's parameter count and throws when too many are supplied. If so, none of these deletes or selects ever reaches the table. The finally blocks still close the database and helper, so cleanup is not the problem. The problem is that the real work never happens and the exception propagates out of the handler.

I could add a second placeholder, for example "name = ? OR name = ?" or "name IN (?, ?)", so that both strings are used. That would change what each statement matches, and nothing in the SQL suggests it was meant to target two names. The single `?` is the clearer statement of intent. So I will keep the SQL text as it is and pass only the first value in each array, for example "fcdgvwxzvmhntdufylvazd" or "muzyrqqshzovhsiyjan". I will drop the second value. This keeps each statement and its table the same and makes the argument count agree with the placeholder count. All of these SELECTs also go through execSQL, which does not hand back rows. That probably deserves a separate look, but it is a different question from the argument count, and I am not folding it into this fix.

The same two-values-for-one-placeholder shape appears in many other activities. Examples are MainActivity5, DatabaseActivity, StorageActivity, several MenuActivity classes, RecordCleanupActivity and NavigationHubActivity. In NavigationHubActivity the values sit in local variables such as userInputName and anotherInputName2. Each of those calls needs the same one-argument treatment. I still need to search the remaining sources for any other execSQL call whose array length differs from its `?` count, including statements built by concatenating the table name into the SQL string.

A test should run each affected handler against a database seeded with rows under both the first and the second name. It should confirm that no exception is raised. For the DELETE sites, it should confirm that only rows matching the first name are removed and rows under the second name remain. For every site, it should confirm that the database and helper end up closed. A broader check could scan for execSQL calls and assert that the bind array length equals the placeholder count, so the mismatch cannot come back unnoticed.